Tapping a system notification whose payload has a type other than "1" and no "listid" crashes the app. Those types are meant to open nothing, so the payload should only need "listid" when the type is "1". Separately, the delayed app-update popup can fire after the main screen has already closed, which should not happen.

Right now onSysNoticeOpened turns the map into a JsonObject and reads both "listid" and "type" up front. A missing "listid" makes get() return null, and getAsString() then throws, even though listId is only used when type equals "1". The fix is to move the listid read inside the type "1" branch. "type" is still required, and the header comment should say so. I could add null checks for every key, but deferring the read matches the real contract and keeps the strict failure for a malformed type-"1" payload. The test should push an extraMap of just {"type":"2"} through the activity, then check it does not crash and that nothing launched is CourseDetailActivity.

The update popup runs from handler.postDelayed after 2000 ms. If the activity finishes within that window, showPopupWindow probably touches a dead window. An early return when isFinishing() or isDestroyed() is the least invasive guard. Removing the callbacks in onDestroy would also work, but it needs a handle to the Runnable.